Every screen that drives the LEDs types the broadcast target "Triones-All" inline in its own call to the LED manager. This string is copied across many fragments and activities, so a typo or a later rename would silently break a single screen. The "all devices" target should be defined once and shared by every caller.

In HomeFragment the light-off branch calls setColorAndWarm with the literal "Triones-All" and zero for each colour channel. The same literal sits in SportFragment, HColorFragment, SceneActivity, MusicFragment, CameraActivity, ShowImageActivity and MicroFragment for setColorAndWarm. It also appears in HStrobeFragment and HGradientFragment for setMode. If one copy drifts, the manager probably treats it as some other device name and that screen stops reaching the lights. Nothing would fail at compile time.

LedConst already holds the MODE_STROBE and MODE_GRADIENT tables, so it is the natural home for an ALL_DEVICES constant with the value "Triones-All". I'm not adding a dedicated broadcast method to ILedManager, which would mean changing the interface and its implementation. Every call site switches to the constant, and those that do not already import LedConst gain the import. All other arguments stay the same, including (byte) 0xF0 next to (byte) -16. Because the value is identical, a test only needs to check that ALL_DEVICES equals "Triones-All". I still need to grep for leftover literals, including any inside the LED manager itself.